On the test paper screen (type 7), after the handwriting eraser wipes a pencil mark the cleaned picture comes back as the page. Opening 添加批注 then 手写批注 or 文字批注 should start from that page as last saved. The erased mark must stay gone, and a notation saved from the pen screen must show in the text postil that follows. When a page still carries the crop screen's result path, the tools may instead pick up an older picture, which brings erased marks back or drops the notation. A user's edits should carry through every later tool.

The test paper test today stops once the erased picture is back on the paper screen. The test does check that the pixel at the pencil mark's spot, (300, 600) scaled, is light. It never goes on to the annotation tools, so nothing covers what 添加批注 hands to the handwritten notation or the text postil. The page it builds also has no result path. A real page that has been through the crop screen carries one, so the test does not match how a page really arrives.

My suspicion is that the paper screen, when it builds the request for a postil tool, prefers the page's result path (the crop output) over the file the eraser last wrote. That would fit why a page without a result path looks fine and a cropped one may not. So the first thing the test does is set the result path the way the crop screen leaves it: the page's absolute path plus FileCommonUtils.getFileName(0). I still need to read how TestPaperActivity picks the path for the request and where it writes the returned notation, and fix it so both use the page as last saved. I could instead clear or overwrite the crop output after an erase. But that changes what other screens may rely on and would quietly drop the crop result. Choosing the current page file at the point of use seems the narrower fix.

The flow to drive is real UI. Clicking tv_add_postil opens a dialog whose RecyclerView has the rows 手写批注 at position 0 and 文字批注 at position 1. Under Robolectric the list does not lay itself out, so I idle the main looper, measure and lay the list out at 1080 by 1920, and click the row's item view. Then I take the next activity started for result from the shadow. That pickPostil helper serves both tools, so the two requests come out of the same code the user hits.

For the notation, I wait for ScrawlBoardView to have a save-board bitmap and check that the erased spot is light. Then I draw a stroke across y = 450 with the seekBar at progress 20. The bitmap is smaller than the view and centred, so touch points need the left and top offsets plus the scale against W, or the stroke lands off the page. After iv_save I feed the notation's result back to the paper screen with request code 1001. Then I wait until the file named by filePath_key in the request's bundle decodes with a dark pixel at (300, 450). Saving is asynchronous, hence the wait and not a single read.

Then a second pickPostil for row 1 opens TextPostilActivity. Once its iv_image holds a BitmapDrawable, the page must be light at (300, 600), so the eraser's work survived, and dark at (300, 450), so the notation survived. The scale here comes from that bitmap's own width, since each screen may decode at a different size.

The test method is renamed to say what it now pins down: the erased handwriting stays away in the notation and postil that follow. The class comment gets the same extension. The new imports are Looper, RecyclerView, ScrawlBoardView, the two activities and ShadowDialog. The fix in the paper screen itself still needs the look described above. The test must fail if either tool is fed the crop output or if the notation's save lands somewhere the postil does not read.